Call-handling code still goes through a project-local wrapper class for Kotlin's null-check intrinsics and for building coroutine scopes. In some files that wrapper has opaque method names, which makes the code hard to read. These call sites should use the standard Kotlin runtime and kotlinx.coroutines APIs directly. Null checks and the disconnect-time state update must behave exactly as they do now.

Today `CallStateListener.onStateChanged` validates its `call` argument through `KotlinRuntime.checkNotNullParameter`. On disconnect it builds a scope with `KotlinRuntime.createCoroutineScope(AppDispatchers.DEFAULT)` and passes it to `CoroutineLauncher.launch`, which starts a `CallStateUpdater`. Elsewhere the same helper appears under names like `OooO0o0.OoooO00`, `Oooo000`, `OooOoO0` and `Oooo0oo`. Readers have to guess that these are parameter checks, `areEqual`, scope construction and expression-value checks. The real `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.CoroutineScopeKt` describe themselves, so I'm switching to `Intrinsics.checkNotNullParameter` and `CoroutineScopeKt.CoroutineScope` here. I'm not adding a renamed local facade, because that would just be another layer to keep in step with the runtime it wraps.

The argument name "call" stays in the check, so any failure message still names the parameter. The launch arguments stay the same: the two nulls and the flag value 3. `refreshNotification` still runs right after the launch without waiting for it. In the files that go with this one, the suspend lambdas such as `CallStateRemover` need to take `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Otherwise the types will no longer line up with what `CoroutineLauncher` expects, and whether that launcher accepts the kotlinx scope still needs a look. Once the call sites move, the helper class can probably go. A test should check two things: a null `call` still throws, and a disconnect still launches the updater on the default dispatcher and refreshes the notification.